The view-binding class for the commission history rows, CommisionHistoryAdapter$TransactionHistoryViewHolder_ViewBinding, imports an unclear helper, butterknife.c.c_2, and calls its method c. That call has to resolve against the ButterKnife runtime the project actually uses, but this name tells a reader nothing about what it does. The binding should use ButterKnife's standard, readable helper API, like the other binding classes being brought into line, so the class is clear and the five row text views still bind to their IDs.

At present the constructor assigns mTextView_VCNo, mTextView_Price, mTextView_CustomerName, mTextView_MobileNoSecondary and mTextView_Date through c_2.c. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. Going by that shape, the helper is probably ButterKnife's find-required-view-and-cast routine. The class name c_2 and method name c are unclear and don't match the butterknife.internal package that ButterKnife's generated bindings normally rely on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I considered writing my own findViewById-and-cast code, but that would drop the required-view check and its field-name error message. The standard helper also matches PackageInfoAdapter, RecommendedPackAdapter and MYScroreCardAdapter, which get the same treatment.

I leave the IDs, description strings and target types exactly as they are, so an existing row binds the same way and a missing view still fails with the field name. The unbind method below needs a look in case it also references the old helper. The wider sweep of Gson annotations and org.json classes is separate from this file. A test should inflate the row layout, construct the binding, and check that all five fields are non-null TextViews. It should also confirm that a layout missing tv_date fails and names mTextView_Date.